The upload tests cannot check the "upload on Wi-Fi only" setting for the meeting recorder. When that setting is on and the device is on mobile data, a finished, encoded meeting should wait and not be posted to the server. Once Wi-Fi connects, it should upload on its own. Today the test base has no way to change the device's network during a test, so this behaviour is untested and could break without anyone noticing. The tests also need to look at the recorder's files by name ending from more than one test.

The shared upload test base can launch the app, log in the admin, settle the main looper and find the recording folder. It has nothing to do with connectivity. A test of the Wi-Fi-only option has to begin on a non-Wi-Fi network, confirm that no recording POST has gone out, then switch to Wi-Fi and watch the upload finish. That needs a helper in the base class that sets the active network and tells the app about it.

I plan to add a protected `network(Integer type)`. It gets the `ConnectivityManager` from the Robolectric application and, through its shadow, sets the active `NetworkInfo`: a connected `ShadowNetworkInfo` of the given type, or null when `type` is null to mean no network. It then sends a `CONNECTIVITY_ACTION` broadcast and calls `settle()`. Just swapping the active network would not be enough. The app probably learns about the change from that broadcast rather than by polling, so the test has to send it the same way the system does. I still need to check that the app's receiver really listens for that action. Taking an `Integer` lets a single method cover Wi-Fi, mobile data and "none".

The private `files(String ending)` helper in `UploadTest` moves up into the base as a protected method, with the same empty-array fallback for when the folder listing is null. The new test in `UploadTest` turns on `upload_on_wifi_toggle` and records a meeting. It waits for one `.mp3` and no `.wav`, checks that no POST to the recordings endpoint has been made, then calls `network(TYPE_WIFI)` and waits for the upload's content to arrive. It assumes the default shadow network is mobile data, which I should confirm.